The pulsing reward button in the reward popup works, but its code is hard to follow. The two scale animations are called `animation` and `animation2`, and the listener fields reuse those same names, so a reader can't tell which one shrinks the image and which one grows it back. I want the naming cleaned up so the shrink/grow loop reads clearly. The pulse itself must look and behave exactly as it does now.

Right now RewardPopupDialog builds two ScaleAnimations. The first goes from 1 to 0.9 and the second from 0.9 to 1.0. Both last 500 ms, pivot on the centre and set fillAfter. Each has a listener that starts the other one on end, and the image starts with the first. ScaleBackListener keeps the grow animation in a field named `animation`. Inside onAnimationEnd, that field name clashes with the `animation` parameter, which is why the code has to write `this.animation`. ScaleForwardListener keeps the shrink animation in a field named `animation2`. So the names are generic, and the numbering is swapped relative to what each listener actually holds. The meaning lives only in the comments.

I'll rename the locals to `shrinkAnimation` and `growAnimation`, and rename the listener fields to match what they store. That also removes the shadowing, so `this.` is no longer needed. Renaming only the local variables wouldn't be enough, because the listeners would still hold confusingly named public fields. Those fields are public, so I probably need to check for other readers before renaming them. While I'm at it, the agreement dialog has a click listener named after "reward" that actually handles "agree", and a spannable called `r2`. I'll give those descriptive names too, and update the constructor call in AgreementDialog. Nothing behavioural changes: the scale values, durations, fillAfter and wiring stay the same. A test only needs to confirm the build and that each listener still starts the other animation, so the pulse keeps looping.